The placement helpers in PlacementBase, and the code that calls them, refer to the measured-child type by an opaque name, m82. Anyone reading a placement call, or a modifier such as AspectRatioModifier that measures a child and then places it, cannot tell what the value is. The type needs a descriptive name, Placeable, so that its role is clear wherever it is passed or returned. Only the name changes. Placement behavior must stay exactly as it is: offsets, mirroring, z-index, layer handling and the lookahead hook.

Every placement entry point in PlacementBase takes an m82 as its child: g, k, q, j, i, l, o and m. The bodies treat it as a placeable. They read its j field to adjust the position through IntOffsetKt.d, call m0 with a position, a zIndex and a layer callback, and in g check whether it is a LookaheadCapablePlaceable. Measurement code elsewhere gets the same type back from measurable.e(constraints) and reads its f and g dimensions. The behavior is fine. The trouble is that the name says nothing, so these signatures and the call sites that cast to it are hard to read.

I'll rename the type itself to Placeable, not add a wrapper or alias next to it. A wrapper would add indirection in a hot layout path and leave two names for one concept. Because g already checks against LookaheadCapablePlaceable, the family naming fits. In this file only parameter types change. The method bodies, the packed-long position built from x and y, the masking of y with 4294967295L so its sign bits don't overwrite x, the rule that bit value 8 in mask replaces the layer with PlaceableKt.a, and the mirroring in l and m (skipped for Ltr or when e() is zero) all stay as they are.

Outside this file, every reference has to follow. That includes casts like the one in TaskFunction, which passes this.state to PlacementBase.l, and local declarations like the one in AspectRatioModifier. The other implementors and callers of the renamed type probably need the same treatment, so I'll search the whole project for the old name and not trust the few places I already know. Any leftover reference fails to compile, which makes misses easy to spot. Reflection or string-based lookups by the old name would not be caught that way, so they still need a look.

There is no new behavior to test. The existing layout tests should pass unchanged. A focused check is still worth having on what the rename touches: placing with negative y through i, RTL mirroring in l when e() is nonzero, and the mask-8 layer substitution in o and m. Each should produce the same m0 arguments as before.